The adapters layer carries many alias names for the same adapters and helpers, such as wrap, nonNull, fragment, optional and missingValue. This makes call sites inconsistent and harder to read. Operations should use the canonical Apollo names directly so the extra aliases can go.

Right now MessageUpdatedSubscribtionSubscription builds its response adapter with an extension, wrap(), imported from graphql.types. That extension is only a thin alias that calls obj(). The same is true of Adapters.wrap, nonNull, notNull, fragment, inputObject and withNullability. The lowercase adapter fields like stringAdapter, idAdapter and scalarAdapter are also just extra names for the same adapters. I want one spelling everywhere, so I'm removing the alias layer. I'm not keeping wrap as a deprecated forwarder, because these aliases add nothing on their own and are duplicated many times over.

In this file I replace the graphql.types.wrap import with com.apollographql.apollo.api.obj and call Data.obj(). The returned adapter should behave exactly as before, since wrap only delegated to obj. MyChannelQuery, ConnectionRequestsQuery and ContactsAtCommunityLevelQuery need the same switch, either to the extension or to Adapters.obj. Every other caller of the removed names probably needs a search before the aliases are deleted, or the build breaks. A test should check that subscription data still parses the same way through adapter().